Several Robolectric test classes each carry their own private helper that pumps the main looper while the API and player work on real threads. The helpers differ in timeouts, step sizes and how they report a timeout. I want one shared way to wait on the main looper across the account, podcast, player and recording tests, so that all of them behave and fail the same way.

In AccountTest, a private `settled(flow)` idles the main looper in 25 ms steps, sleeps 25 ms, and stops once the flow is neither Loading nor Uninitialized, or once 10 seconds pass. When the deadline hits, it simply returns whatever state is current and does not fail. PodcastsTest and RecordingsTest each have an `until` with a 15 s budget and 50 ms/20 ms steps. PlayerTest has its own `idleUntil` with 20 s and 10 ms/5 ms steps. The same loop is repeated four times with different numbers.

My plan is to move this into one top-level file in the `ro.daltenix.app` test package. It will hold `idleUntil`, which asserts "timed out" after 20 seconds, and a `settled` built on top of it using `isUninitializedOrLoading`. The `graph` accessor will live there too, so PlayerTest can drop its own copy. After that, AccountTest only needs to import `ro.daltenix.app.settled` and lose its Looper, Duration, shadowOf and DataFlow imports.

There is one behaviour change. `settled` will now fail the test on a timeout instead of quietly handing back a Loading state. That is what we want, because a stuck flow should fail the test at the point it got stuck. The AccountTest cases should still pass, since each of them asserts on a settled state anyway.